The purchase details screen, the first step of buying with delivery, no longer builds against the current delivery models and card-payment use case. It still expects the old shape of the ad's delivery info, the old session call that also took a token, and the old session id field. The buyer needs this step to work again. It should list the offered carriers and preselect the one the ad marks. It should track the delivery state and providers, validate the form, and open a payment session for the created transaction. Without this, buyers cannot check out with delivery.

Today the view model takes its carriers from `adDeliveryInfo.delivery.shippingMethods.methods` and stores those entries directly in `shippingDataModel`. It finds the preselected carrier with `isSelected` and reads its `shippingMethod`. It passes `shippingMethods` to `putProviders`. It opens a session with `uaPayUseCase.createSession(initialized.id, initialized.token)` and reads `sessionResult.data?.sessionId`. When it saves the chosen delivery, it copies `shippingMethodData?.city`. It also calls `hasShippingMethod()`, `isValid()`, `isUserPhoneEmpty()`, `isPhoneChanged()` and `isDeliveryComplete()` as functions.

The types around it have moved, so none of that lines up any more. `AdDeliveryInfo.Delivery` now holds a `shipping` of type `ShippingMethods`. Each entry carries a `type`, which is a `Transaction.ShippingMethod`, and an `isPreselected` flag. `UaPayUseCase.createSession` takes only the transaction id. The created session exposes `id`, probably. `putProviders` now takes the whole `ShippingMethods` and joins each entry's `type.name`. The `state` used by `putState(adDeliveryInfo.state)` is an extension in `deliverytracking`: "enabled" or "disabled" from `delivery.isEnabled`. It has to be imported. The validity checks read as properties now. The saved city on the per-method data is `savedCity`.

I'm adapting the view model to these shapes rather than adding adapters on the models, because it is the only consumer that needs reshaping. I map the carrier entries to their `type` before they go into `shippingDataModel.shippingMethods`. That keeps the list as plain `Transaction.ShippingMethod` values. The compose step compares those against `selectedShippingMethod` and labels them by `nameRes` or `name`, so storing the richer entries would break that comparison. The preselection likewise resolves to the `type` of the first entry with `isPreselected`. It is still applied with `userInteraction = false`, so no provider selection is tracked for it.

Edge cases stay as before. If no entry is preselected, `selectShippingMethod(null, false)` is called. A session result with neither an error nor an id still opens a session with an empty id. The city is still dropped when there is neither a post office nor courier details. A courier method still clears the post office, and a non-courier method still clears the courier details. Dropping the token from `createSession` needs a check that nothing downstream relied on it being sent there. `SessionModel` still receives the whole initialized transaction.

Other files have to agree. The state class needs `isValid`, `isUserPhoneEmpty` and `isPhoneChanged` as properties. The shipping data model needs `hasShippingMethod` and `isDeliveryComplete`, each form field needs `isValid`, and the per-method data needs `savedCity`. Other callers of the old function forms or the old `city` field probably need the same treatment, and I'll look for them.

A test should build `AdDeliveryInfo` with a single NOVAPOSHTA method, as the new Robolectric test does, and pin several things. The screen's `shippingMethods` should hold that carrier's type. A submit without a chosen carrier should raise the shipping-method error and not create a purchase. With a valid form and the stored phone unchanged, a transaction should start and a session should open. It should also check what the tracked `providers` and `state` parameters read for that info.